When a guest pays for an upgrade, the support upgrade dialog keeps checking in the background for the purchase to complete. That checking never gives up unless the server explicitly reports the code as expired. On a flaky connection, or if the buyer never finishes, it can run for as long as the dialog stays open, and the guest is never told their sign-in window has closed. The checking should stop once the sign-in window's lifetime has passed, and the expired state should then show. Separately, choosing a plan the user already holds should tell them it is active and close the dialog, instead of starting a new checkout.

Right now `onChoose` in `SupportUpgradeDialog` does all the plan-choosing work inline. It tries a Play plan first, then asks `AccountApi` for a checkout URL: signed-in users get an account checkout, guests get a guest checkout. For guests, it also stores the whole `AccountApi.DeviceStart` in `guestStart`. A `LaunchedEffect` keyed on `guestStart` then loops with `while (true)`, sleeping `interval * 1_000L` and calling `pollDeviceSignIn`. It leaves the loop only on `SignedIn` or `Expired`. Every other result except `SlowDown` falls into `else -> Unit`, network failures included, so the loop keeps going. That is the core problem: nothing on the client limits how long it polls, and `guestExpired` is only ever set if the server says so.

I want the polling limited by a client-side deadline. The dialog will hold three plain pieces of state instead of the `DeviceStart` object: the device code, an interval in milliseconds, and a deadline on the `SystemClock.elapsedRealtime()` timeline. I'm using elapsedRealtime rather than wall-clock time so that a user changing the clock, or the device sleeping, can't stretch or cut the window. The effect becomes `while (elapsedRealtime() < deadline)`. `Expired` now just breaks out of the loop, and whatever ends the loop, server expiry or the deadline, falls through to `guestExpired.value = true`. `SignedIn` still returns early after `fetchAccount()`, so it never marks expired. An empty code returns straight away, which replaces the old null check.

Moving the interval to milliseconds means `SlowDown` has to convert too. `retryAfterSeconds` is multiplied by 1 000, and the fallback backoff becomes plus 5 000 ms. I'll double-check that nothing else still treats the interval as seconds. The default is 1 000 ms. The old code's `coerceAtLeast(1)` floor has to be kept wherever the interval is now set, probably in the helper.

The choice logic itself is moving into a separate function, which I'm calling `chooseUpgradePlan`. Its new needs would bloat this composable further: a path that recognises a plan the user already holds, a sign-in prompt, and a refresh of `PlayBilling` after a plan change. It takes `playEnabled`, `playPlans`, and `signedIn`, and reports back only through callbacks. Those callbacks are the phase, the checkout URL (which also opens the browser and sets `noBrowser`), the guest code, interval, and deadline, and an `onPlanActive` that shows the `support_plan_active` snackbar through `SnackbarManager` and dismisses. That keeps the composable as wiring, and keeps `ApiResult` handling out of this file, so its import goes away. The helper probably derives the deadline from the start response's lifetime. I still need to confirm that when I write it.

One ordering edge case matters. The effect is keyed on the device code, so the deadline and interval must already be set when it starts. Otherwise a deadline of 0 makes the loop skip entirely and marks expired at once. All three callbacks write state from the same coroutine before the next recomposition, so the effect should see consistent values. Still, the helper should set the interval and deadline before or together with the code. Also, because `delay` runs before the poll, the last poll can land up to one interval past the deadline. That's acceptable. The row that passes `guestDeviceCode` into the dialog body now reads the new state directly.

Tests should pin several things. Polling stops and sets expired once the deadline passes, even when every poll returns a non-terminal result. Server `Expired` also ends in the expired state. `SignedIn` fetches the account and does not mark expired. `SlowDown` with and without `retryAfterSeconds` produces the right millisecond interval. For the helper, the active-plan path should fire the snackbar callback and dismiss without requesting a checkout.